Single-switch alert options such as announcements and research reports do not keep their on/off state in sync with their page. The state a page loads or sets, and any switch the user flips, should be remembered so the switch shows it and the page learns of the change.

AlertSettingSingleBoxView holds its state in the public toggleOn field. onToggle writes that field and reports only when the switch turns on. AlertSettingOptionHelper has small static helpers such as focusText, but none of them sets a box's state. Pages probably write toggleOn directly, or skip it, so the flag can drift from what the page loaded. Separately, the box now gets an optionType and an AlertSettingBase listener, and onToggle calls onOptionChanged so the page hears about user flips.

I am adding updateOptionState(box, enabled) to the helper. It sets toggleOn and returns quietly when box is null, matching focusText's null check. It only stores the flag. setupView later draws the switch through setToggleState(toggleOn), so callers should set state before setupView. Call sites in the pages still need checking to route through this helper. A test should confirm that a null box is ignored, that the flag is set to both true and false, and that setupView then shows that state.